The product list row holders call their wishlist toggle icon `removeIcon`, but it is never used to remove anything: the adapters use it to show liked/unliked state and toggle wishlist membership. The misleading name confuses readers. The field should be named for what it does, with behaviour unchanged.

In ListProductViewHolder the ImageView bound to R.id.imgView_remove_product is held in a field called removeIcon. ProductAdapter brings it to front, sets the like or like-hover bitmap depending on getWishlistIndex, tags it with the position and attaches wishClickListener. So the name describes an old role, not the current one. ListItemViewHolder even carries a doc comment saying it is the wishlist toggle icon, and ProductListAdapter uses that holder's field in the same way. I rename the field to wishIcon in both holders.

I keep the layout id imgView_remove_product as it is. Renaming it would mean touching the layout XML, and possibly other users of that id, which I would still need to check. That is a larger change for a purely cosmetic gain. Every reference in ProductAdapter and ProductListAdapter has to switch to wishIcon, otherwise the build breaks. A compile and a quick check that the heart toggles as before is enough, since behaviour should not change.